In the knowledge-point test list, a leaf row that reuses a view from an expandable row can keep that row's tap behaviour and difficulty display. Tapping a leaf should not try to expand anything, and each row should show its own difficulty, not a recycled one.

In the adapter's getView, the leaf branch resets only part of a recycled holder. It sets the jia_jian icon to the empty drawable, clears knowlege_container, hides line and sets the dotest tag to kpoint.id. The click listeners that the expandable branch probably sets on knowlegePoint and jia_jian stay attached, so tapping a recycled leaf can still run expand logic for some other item. The difficulty display is also never refreshed for leaves, so it keeps whatever the previous occupant showed.

I'll clear both listeners with null rather than adding a guard inside the shared listener. That keeps the two branches symmetric: the expandable branch sets state, and the leaf branch wipes it. I'll also call iniDifficulty(holdView, position) for leaves. I still need to check that iniDifficulty handles a leaf position and whether the expandable branch already calls it. A test should scroll a mixed list so leaves reuse expandable views, tap them, and check that nothing expands and that the difficulty is correct.